When binding a phone number and the network request fails, the screen shows "获取数据连接失败" but the loading dialog never goes away, so the user is stuck. This happens for the lookup, the code request and the code submission. After a failure the dialog should close, and the test should cover these offline paths.

Today the three onFailure callbacks in PhoneBanActivity call super and then showLongToast("获取数据连接失败"). Nothing else happens. The success paths presumably dismiss the loading dialog, but on failure it stays up. The fix is one dismissLoadingDialog() call after the toast in each of the three callbacks. I prefer that to changing a shared base handler, because each handler owns its own toast text. I should probably check whether super.onFailure already does part of this, but the stuck dialog suggests it does not.

In MeTest.phoneIsBoundWithTheTextedCode I go offline with Host.offline() before opening the ban screen, since the lookup fires on entry. I move the number computation earlier so I can fill in the phone and the code "0000". Then I check three points: the initial lookup with no click, then clicking phone_save_button, then clicking code_save_button. At each point I expect the failure toast, assert that Host.loading() is false, and reset ShadowToast. Then I call online() and run the existing flow unchanged.